The view-binding classes fill their bind methods with explicit casts on every child lookup, such as (TextView) rootView.findViewById(...). The casts add nothing now that the lookup is generic, and they clutter the code and likely draw redundant-cast warnings. I want these lookups cleaned up across the binding classes with no change to behaviour, including the missing-view messages.

In IncludeGoodsDesDoubleBinding.bind, each required child is fetched with rootView.findViewById and then cast by hand: TextView for tvCount, tvIncludePrice, tvSku and tvTitleGoods, and YLCircleImageView for circleImage. After each lookup a null check sets missingId and breaks out of the labelled block. Since findViewById infers its return type from the assignment target, the casts are redundant. Dropping them keeps the same runtime check, because a wrong view type still throws ClassCastException at the assignment. I'm keeping the labelled-break structure and the null checks as they are. I'm also keeping the missing-id strings, including "ylciv" for circleImage, which deliberately reports the ID name and not the field name.

I'll apply the same cleanup to the sibling bindings: the single-goods layout, the coupon item, the common title, and the nested-if style in the cashier and commission-flow activities. In those, the untyped View lookup for include_title already has no cast. Tests should pin down two things. Binding a complete layout must still succeed. A layout with one view missing must still fail with the same message.